The start-up Koin module list lives in a package with the unclear name `unnamed`, and callers import it under the alias `AppModules`, so the real name is hidden. The logout and unauthorized-user paths should refer to `StartModules` by its own name, from a proper project package, with no change in behaviour.

Today `ObserveUnauthorizedUserCoroutine` waits for `loggedOut == true`. It then unloads `NavigationItems.items`, loads `AppModules.modules` and shows a toast on the application context. `AppModules` is only an import alias for `unnamed.StartModules`. Anyone reading this code sees a name that does not exist anywhere as a declaration, and the module list sits in an odd package. `LogoutResultEmitter` has the same alias pattern in its `ViewState.Completed` branch. I want both call sites to use `StartModules` directly. Keeping the alias and only moving the object would still hide the real name.

I am adding no replacement import. That means `StartModules` probably has to be declared in the same package as these call sites, and I need to confirm that both files resolve it. I also need to make sure nothing else still imports `unnamed.StartModules`. The behaviour must stay the same: the same module list is reloaded after the signed-in modules are unloaded. A test should pin down two things. After an unauthorized signal, the start modules are loaded again and the navigation modules are gone. A successful logout loads the start modules as before.